The Match flag that marks a bracket's final match is being renamed to follow the project's "is" prefix convention for booleans. The brackets screen still uses the old name, so it must move to the new one and keep marking the final match as it does today.

When the view model sorts the raw matches, it handles the last round by copying matchesOfLastRound into a new ArrayList and appending lastSet. It then takes the first entry and sets its final-match flag from matchHadAnOutCome. The copy holds the same Match objects, so this assignment changes the shared instance, and the comment already says so. With the property on Match renamed to isFinalMatch, the old finalMatch assignment no longer compiles. I rename the assignment and update the comment to match.

I could keep the old name alive through a deprecated alias or a JVM-name annotation. That would leave two names for one flag, so a plain rename everywhere is cleaner. The behaviour must not change: only index 0 is flagged, the value still comes from matchHadAnOutCome, and the shared object is still mutated. Other readers of the flag, such as bracket adapters or layout bindings, probably need the same rename and still need a look. A test should check that after sorting, the first match of the last round has isFinalMatch equal to its matchHadAnOutCome.